The background-work coroutine holds its UI state in project-local types such as ValueSetter, ObservedValue, DataSource2 and Frame. The Compose runtime already offers the same things as MutableState, State, MutableIntState and DrawContext. Because the types differ, state made by composables cannot go straight into these tasks, and nearby code such as the screen state readers and the profile coroutine is moving to the library types too. The coroutine should accept and use the Compose state types directly, and its behaviour should stay exactly as it is: account tracking, pending-entry cleanup, the run counter and the notification permission prompt.

AppBackgroundWork is a two-argument suspend lambda that switches on `state` to run one of about a dozen small tasks. Three fields, firstArg, secondArg and thirdArg, carry each task's inputs. Many of those inputs are observable holders typed as ValueSetter, which the code reads with getValue and writes with setValue. Task 8 also takes an ObservedValue and a DataSource2 counter. Task 1 reads `suspendCall.frame` as a Frame. The copy step at the top, the one that switches on `state` and builds a fresh instance, casts each field back to these local types before it calls the matching constructor.

The trouble is that these holders are not the types Compose hands out. mutableStateOf gives a MutableState, derived or collected values are State, and mutableIntStateOf gives a MutableIntState. Callers that build this coroutine inside composition have to bridge between the two families. The neighbouring classes are also switching: ModeScreen's read helpers now take MutableState, and ProfileCoroutine takes MutableState and a plain Continuation. If this class stays on ValueSetter, it becomes the odd one out and the types no longer line up at the boundaries.

I will change the signatures and casts instead of adding adapters. Adapters would mean wrapping every state object at each call site, and any setValue would have to be routed back to the real holder. That adds indirection to code whose whole job is to read and write those holders. The local types only ever expose getValue and setValue, so MutableState and State already cover everything the tasks use. Task 8's counter maps naturally onto MutableIntState. The frame field in task 1 becomes DrawContext.

This touches every constructor that takes a holder: the task 10 constructor with the permission prompt, the task 7 constructor with NamedItem and ClickAction, and the general constructor whose first parameter goes into thirdArg. The casts in the copy step and in invokeSuspend for tasks 0, 3, 6, 7, 8 and 10 must match exactly. A stale cast would compile and then fail with ClassCastException the first time that task is copied. Outside this class, I still need to check the type of SuspendCall's `frame` field and every place that constructs AppBackgroundWork. I also need to confirm that changing the general constructor's first parameter to MutableState leaves overload resolution unambiguous for the tasks that go through the other five-argument constructors.

Edge cases are mostly about what the values contain, not the holder type. getValue still returns an untyped object, so task 0 still casts it to ScreenState, task 3 to Set and task 8 to Boolean. A null Boolean there would still throw when unboxed. Task 8 now holds a MutableIntState, and the code that increments the count probably has to use its int accessors; I need to check that the increment path still adds exactly one per run. Task 10 should still set the prompt to TRUE only when the SDK is 33 or higher and POST_NOTIFICATIONS is not granted.

Tests should pin down behaviour through the new types. For task 0, the action must not fire until an account has been seen and must fire once the account becomes null. Task 7 must set the flag to TRUE when a NamedItem is present. Task 8 must increment only while the flag is false and the observed State is null. Task 10 must toggle the prompt only under the SDK and permission condition. Each test should also copy the lambda through the copy step, so that a mismatched cast surfaces at once.